Broadcast actions and preference keys are written out as literal strings wherever they are used, such as "com.jaltetix.caidai.action_close_app" and "account_user". The sender and the receiver each repeat the same text, so a typo in one place silently breaks close-app, login-changed or stored config/user lookups. These names need a single shared definition that every caller uses, while the behaviour stays the same.

In YdApplication, closeApp sends an Intent built from a literal action string. getConfig/setConfig and getUserEntity/setUserEntity read and write mUserPreferences under the literals "account_config" and "account_user". The same action strings are duplicated in YdBaseActivity's IntentFilter and receiver, in LoginActivity, in SettingActivity and in the HTTP response handler. Nothing ties them together, so a mismatch would only show up at runtime as a broadcast that never arrives or a preference that reads back null. YdApplication already implements Constant, as YdBaseActivity does, so the natural move is to reference ACTION_CLOSE_APP, ACCOUNT_CONFIG and ACCOUNT_USER through that interface. YdAsyncHttpResponseHandler doesn't implement it, so it refers to BundleKey explicitly. That suggests the constants live in BundleKey and Constant probably exposes them, which still needs a check.

The values must stay byte-for-byte identical to the current literals. Otherwise existing installs lose their stored user and config, and receivers stop matching. A test should pin down each constant's value against the old string, and check that a user saved before the change still loads afterward. Remaining literal usages in files I haven't touched yet still need a sweep.